GiftCard no longer builds against the current price formatter and table-pair interface. The gift card's key and value rows and its applied-balance text should compile again and keep producing the same strings, because checkout screens list and display gift cards through them.

Right now GiftCard calls PriceUtilsJvm.formatPrice with the named arguments filterNonSignificant and appendCurrency. ShipMethod calls the same function with different names, hideCents and dollarSign. So the parameter names can't be relied on, and they probably don't match what formatPrice actually declares. I'll pass both flags positionally as true, true, the way CheckoutDeliveryService now does. Before that, I need to confirm that formatPrice's second and third parameters really mean "drop insignificant cents" and "append currency", in that order. If they don't, the output changes silently. GiftCard also overrides getPair() as a function. TablePair probably exposes pair as a property now, so I'll make it an overriding val with a getter and have key and value read pair.first and pair.second.

The other behaviour stays as it is. A null displayNumber still prints "null" after the mask, and equality and hashCode still rely only on the sequence id. Other TablePair implementers probably need the same override change, so I'll check them too. A test should pin down that key is "Gift Card ******" plus the display number. It should also pin down that value and formattedAppliedBalance equal formatPrice(…, true, true) for the remaining and applied balances.